This file still imports HiveKeys, Scheme, putCI, Protocol and AdultCheck from the old com.prilerex.hivecore and com.prilerex.hiveprotocol packages. Those modules now live under com.galvivo. The imports should resolve against the new packages so the SDK builds consistently under one namespace.

Right now the file pulls HiveKeys, Scheme and putCI from com.prilerex.hivecore, and Protocol and AdultCheck from com.prilerex.hiveprotocol. Its other dependencies, such as Auth, AuthV4 and ResultAPI, already come from com.galvivo. The core and protocol modules are being moved to com.galvivo.core and com.galvivo.protocol. Once the old packages are gone, these five imports will stop resolving and the file will not compile. The same move is happening across authv4, promotion, iapv4, userengagement, repayment, devicemanagement and realnameverification, and the subpackages keep their structure, so adultconfirm.AdultCheck maps straight to com.galvivo.protocol.adultconfirm.AdultCheck.

I am only changing the import paths. Using typealiases or keeping old-package shims would leave two names for the same thing. That would prolong the split, so a direct rename is cleaner. putCI is an extension function, so its import has to move too or the call sites will fail to resolve. Behaviour should not change. The real check is that the build succeeds, and I still need to search the whole project for any leftover com.prilerex references, including Java files, reflection strings and ProGuard rules.